When the bundled database cannot be opened or copied, the app fails badly. Reading the in-app payment status should return an empty result quietly, not crash. A failed copy should not leave a half-written database file that breaks every later launch. File streams and query cursors should not be left open, whether the copy succeeds or fails.

Right now copyDataBase only flushes and closes its streams after the loop finishes, so an IOException mid-copy leaves both streams open. openDatabase rethrows that failure but leaves the partial file on disk. The next open probably sees it as present and never copies again. closeDatabase calls _database.close() without a null check, so if no open ever succeeded it throws a NullPointerException. That probably comes from the caller's cleanup path and hides the quiet empty result. The version check also reads its cursor but never closes it.

I'll wrap the copy loop and flush in try/finally so both streams close on any outcome. On IOException I'll delete the file before rethrowing, so the next open copies again. A null guard in closeDatabase is simpler than tracking open state separately. The test should put a directory where RogueRats.rdb belongs, so the open fails, and assert that getInAppPaymentStatus returns "". I still need to confirm that this helper catches the open failure and relies on closeDatabase.